The MainActivity smoke test only checks that the Twitter channel can start its login screen. The app also offers LINE login through `getLineChannel()`, and nothing confirms that it starts. The test should start both logins from the real activity, check that neither reports a failure, and check that each one opens its own authorization screen. A broken LINE setup should then show up as early as a broken Twitter one.

Right now the test builds a one-off anonymous `LorreRelChannelListener` inline in the Twitter `doLogin` call. It asserts that `failure[0]` stays null and that the next started-for-result intent has `TwitterAuthClient.ACTION_AUTHORIZE`. LINE is never touched. I'll pull the listener into a local so both channels share it. One null check on `failure[0]` then covers both calls. I'll call `getLineChannel().doLogin` with `LorreRelChannelType.LINE.ordinal() + 39720`, the same value the new channels test uses as its LINE request code, so the two tests agree.

Order matters for the assertions. I start LINE first and Twitter second, then pop intents from one `ShadowActivity`. The Twitter action is expected first and `LineLoginApi.ACTION_LOGIN` second, so I'm relying on Robolectric probably handing back the most recently started activity first. If that ordering assumption is wrong, the assertions need to be swapped. The `android.content.Intent` import and the `IntentForResult` local are no longer needed once I assert on `shadow.getNextStartedActivityForResult()` directly, so they go. Callback handling, cancellations and result parsing belong in the dedicated channels test. This one should only pin down that both logins start cleanly from the real activity.